The KYC SDK's binding classes, including the document help bottom sheet binding, get their default binding component from a `DefaultComponents` helper. That helper is imported from a different package in different files: `util.binding`, `databinding.defaults` and `binding.defaults`. The one-argument `inflate`, the three-argument `inflate` and `bind` should all use the standard data-binding default component, so that every binding resolves the same source and the module builds consistently.

Right now the convenience entry points of `KycBottomsheetHelpBinding` call `DefaultComponents.getDefaultComponent()` from `util.binding`. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one forwards to an overload that takes a component. Sibling bindings import a class with the same name from `databinding.defaults` or `binding.defaults`. These look like three separate helpers standing in for the framework's own default. Whether all of them exist and behave the same still needs a look. Either way, the spread is fragile, and any package that is missing breaks compilation. The component that data binding itself keeps is exposed by `DataBindingUtil.getDefaultComponent()`. Pointing every binding at that one call removes the ambiguity.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The overloads that take an explicit component stay untouched, and so do the deprecated ones. I do the same in the refer, POA, PAN upload, PAN/Aadhaar, search-bank and DigiLocker bindings, plus any other binding that still references a `DefaultComponents` helper. Once nothing imports those helper classes, they can probably be deleted. A test should inflate each binding through the no-component overloads and check that the binding is non-null and that the default component set via `DataBindingUtil.setDefaultComponent` is the one applied.